The virtual-space component dialog still talks to the old download manager, its listener interface and the old locations of the exposure and package helpers. The rest of the app is moving to the newer download manager, so this dialog would otherwise track and drive downloads through a different system from everything else. The dialog should start, pause, resume and retry the 64-bit and 32-bit component downloads through the same manager the rest of the app uses. It should keep its progress and status updates while visible and still record download exposure.

Today VSpaceDialogFragment uses manager.DownloadManager.getInstance() for everything. It clears any old record with deleteByUrl and then calls download() for each component. Retry, resume and waiting clicks go through clickDownload(entity, false), and pause goes through pauseByUrl. The existing record is looked up with getDownloadEntity by package name, "com.lg.vspace" when entity64 exists and "com.lg.vspace.addon" otherwise. An anonymous DownloadListener is registered in onStart and removed in onStop. Its onProgressChanged filters events to the URL of the component on screen, and onStatusChanged forwards to the same path. Exposure traces come from exposure.ExposureUtils.logDownloadExposure, and PackageUtils comes from helper.

The need is consistency. Other parts of the app, VHelper among them, are moving to app.download4.DownloadManager. A download started here should be one the rest of the app can see, pause and resume. If the dialog queues tasks in the old manager, its state can drift from what other screens report for the same URL.

I'll switch to app.download4.DownloadManager.getManager() and map each call onto its counterpart. deleteByUrl becomes cancelByUrl, download becomes addTask(entity, false), and pauseByUrl becomes pauseTask. clickDownload(entity, false) becomes resumeTask(entity, true). The flipped boolean needs care, because the two flags probably don't mean the same thing in the two APIs. I still need to confirm what resumeTask's second argument controls. The listener becomes a DataWatcher, registered with registerCallback and removed with unregisterCallback. The per-package lookup becomes getTaskByPackage. I'll keep the existing flow as it is: cancel first, then add, so a fresh start never resumes a stale entry. The same order applies on the path where the downloaded file no longer exists, shows "畅玩组件已损坏，即将重新下载", and downloads again. I'm deliberately not adding a new wrapper around the manager. The dialog calls it from only a handful of static click handlers and a few instance methods, so a direct mapping is easier to review.

The listener needs the most thought. DataWatcher's callback is onDataChanged, so the URL filter moves there unchanged: 64-bit URL when entity64 is set, otherwise the 32-bit one. DataWatcher probably has no onStatusChanged, so that method loses @Override and stays as a plain method that forwards to onDataChanged. If the new manager reports status transitions only through onDataChanged, nothing calls onStatusChanged any more. I should confirm that status changes such as completion or failure really arrive through onDataChanged. If they don't, the button would stop updating on those transitions.

Alongside this, ExposureUtils moves to com.gh.common.exposure and its call becomes buildDownloadEvent. The arguments and the GsonHelper.toJson wrapping stay the same. PackageUtils moves to com.gh.common.util, and the "com.lg.vspace.addon" isInstalled check is unchanged. I also need to check that buildDownloadEvent returns the same event shape, so the stored exposure trace still parses downstream.

Tests should pin down several behaviours. A fresh start cancels any existing task for the URL before adding a new one, for both the 64-bit and 32-bit entities. Retry, resume and waiting clicks all resume the task, and pause pauses by URL. The callback is registered in onStart and unregistered in onStop, and events for unrelated URLs are ignored. A missing file triggers a cancel-and-re-add rather than an install. The auto-download argument should still fire only when getTaskByPackage returns no record for the relevant package.